The broadcast list presenter calls its RxJava chain through cryptic single-letter names. It imports `io.reactivex.a.c_2`, `r` and `s`, chains `.a(...)`, and overrides `a`, `b_` and `x_`. That makes the request flow hard to read and to match against the RxJava 2 documentation. It also ties the class to odd type names that the rest of the presenter layer is moving away from. The wanted outcome is that this presenter reads as ordinary RxJava 2 code. Its refresh-guard behaviour, error display and list handling should stay exactly as they are.

Right now `BroadcastListPresenterImpl` fetches Yizhi activities and applies `ResponseMapper::transform` and `bindLifecycle()` through calls named `.a(...)`. It then subscribes an anonymous `s`. In that observer, `a(c_2)` sets `refreshing = true`, `b_` handles each `ApiResponse`, `a(Throwable)` clears the flag and shows the error, and `x_` clears the flag. By usage these map onto RxJava 2's `ObservableTransformer`, `Observer`, `Disposable`, `compose`, `subscribe`, `onSubscribe`, `onNext`, `onError` and `onComplete`. The opaque names are the whole problem. Nothing about the behaviour is wrong.

I'll switch the imports to `io.reactivex.disposables.Disposable`, `ObservableTransformer` and `Observer`. I'll rename the chain calls to `compose`/`compose`/`subscribe` and rename each override to its standard name. The method bodies stay as they are. I'll keep the raw `Observer` and the cast to `ObservableTransformer<?, ?>` rather than adding generics. Adding them would widen the change beyond a straight rename and could cause type-inference trouble with `bindLifecycle()`. The same rename is happening in `CatBroadcastPresenterImpl`, `CatSpeakPresenterImpl`, `BaseRequestDataPresenter` and `BasePullRefreshPresenter`, so the presenter layer moves together. Any other callers of the old names still need a look so the build stays consistent.

The edge cases are about the guard. `refreshing` must still be set in `onSubscribe`, before any item arrives. It must be cleared in both `onError` and `onComplete`, or later requests stay blocked. A test should check three things. A second call while a request is in flight is ignored. An error clears the flag and reaches `showError`. A successful empty reply still produces the empty list.